Other code in the project cannot use the shared helpers in AppUtils the way it expects to. Java classes and some Kotlin helpers want plain static calls such as AppUtils.getViewRect(view) or AppUtils.isValidString(text), but most of these helpers exist only as Kotlin extensions or as instance members of the object. A few helpers are also missing altogether: opening a mail app about this app and reading or writing an int preference. The equalizer preset lookup also rejects a null preset name. Those callers should work without wrapping each call themselves.

AppUtils is a Kotlin object. Most of its useful pieces are extension functions declared inside it, such as View.getViewRect, Context.shareAudio, Activity.createAlertDialog, RecyclerView?.optimizeRecyclerView, Activity.restartActivity, and the Any?.isNotNull and String?.isValidString checks. From Java these can only be reached through the singleton with the receiver passed as the first argument, and Kotlin code outside the object's scope must first bring the object into scope, for example with with(AppUtils). That is awkward, and it does not match the static call style that callers such as a theme/video helper and the Java image picker view model expect. getTitles and logMessage are also plain members with no static form, and getEqualizerPreset takes a non-null presetName even though callers may hold a nullable one.

I plan to give the object a static surface. Each extension gets a @JvmStatic wrapper that takes the receiver as an ordinary parameter and delegates to it, and getTitles and logMessage are marked @JvmStatic. The obvious alternative is to turn the extensions themselves into @JvmStatic, but that would still leave them as extensions on the Kotlin side and would not give the named-parameter forms callers want. The catch is that a member getViewRect(view: View) and the extension View.getViewRect() both compile to getViewRect(View) on the JVM and clash. I'll keep the Kotlin names of the extensions and move only their JVM names, using @JvmName values such as getViewRectExtension and isNotNullExtension. Kotlin call sites are unaffected by that. I also expose an instance field pointing at the object for code that wants a reference, and the existing INSTANCE field still works. Probably callers use several different names for the same check or builder, such as isValid and isNotNull, isValidText, isValidPath and isValidString, and createAlertDialog, getAlertDialogBuilder and getDialogBuilder. I'll add thin aliases, but I still need to look at which names are really used.

For the null checks, the wrappers carry contracts of the form returns(true) implies (x != null), so Kotlin callers get a smart cast after an if-check. That needs @OptIn(ExperimentalContracts::class) on the object. canLoadImage does the same for a nullable ImageView. The semantics stay as they are: isValidString still treats null and whitespace-only text as invalid because it trims first.

The new helpers are small. sendEmail opens an ACTION_SENDTO intent with a bare mailto: so the user fills in the recipient, and puts app_name in the subject. If no mail app exists, the ActivityNotFoundException is caught and passed to logMessage instead of crashing. logMessage has an empty body today, so nothing is actually written, and I leave that alone. getIntPref and setIntValue forward to PreferenceUtils. restartActivity gets @JvmOverloads so Java can omit isSplash. The shareAudio wrapper takes a nullable title, but the extension wants a String, so I pass title.toString(). A null title would then arrive as the text "null", and I should check whether any caller can pass one.

Widening getEqualizerPreset to String? is source-compatible for Kotlin callers. I need to make sure the body's comparison against stored names still behaves sensibly when the argument is null.

Tests should check that isValidString returns false for null, "" and whitespace, and true for real text. isNotNull and isValid should agree with each other. sendEmail should not throw when no activity resolves the intent. From Java, restartActivity should be callable with a single argument, and getViewRect, shareAudio and optimizeRecyclerView should be reachable as static calls. The project should also compile with no JVM signature clash.